The confirm-cafe screen's view model still builds its dialogs through the older `dialogs` controller. The rest of the app now uses the shared dialog view model and contract in `app.ui`. While this screen depends on the old package, it cannot move over with everything else.

It should use the `app.ui` dialog view model and contract instead, and its dialogs should behave exactly as before. That covers the in-cafe-closed notice, the two delivery-unavailable prompts, and the reset of any open dialog when the screen resumes.

Today `ConfirmCafeViewModel2` imports `DialogFunctionController` and `DialogFunctions` from `dialogs`. It overrides `showDialog` and forwards it to `dialogFunctionController.showDialog`. It treats `dialogFunctionController.dismissDialog` as a value: a lambda passed straight in as a click handler. On resume it calls `clearDialog()`.

The `app.ui` contract differs in three ways. The method is named `show`. Dismissal is an ordinary member function `dismissDialog()`, not a lambda-valued property. There is no separate `clearDialog`. So the override becomes `show`, and each internal caller switches from `showDialog` to `show`. Every place that handed over `dismissDialog` as a value now passes the function reference `dialogFunctionController::dismissDialog`, which still fits the `() -> Unit` slots.

I import `app.ui.DialogViewModel` and `app.ui.EmptyListView` under the old local names, `DialogFunctionController` and `DialogFunctions`. That keeps the constructor, the supertype list and the rest of the class untouched. Renaming every use would add churn without changing behaviour. I'm not clear why the contract type carries the name `EmptyListView`. I'll confirm it really declares `show` with this parameter list before relying on the alias.

The in-cafe-closed notice is the delicate case. It used named arguments and left out the negative button and two callbacks, so the old defaults filled them in. The new `show` appears to need every argument. I pass `R.string.empty` as the negative label and no-op lambdas for negative and outside clicks. I should still check that an empty label actually hides the negative button rather than rendering a blank one. In the ASAP branch, the local `dismiss` becomes a function reference, and the outside-click handler of the no-slots dialog changes the same way.

The resume path swaps `clearDialog()` for `dismissDialog()`. I need to look at whether dismissing leaves the dialog state as clean as clearing did, since selections and dialogs are reset on every resume.

Tests should pin down four things:
- When in-cafe pickup is requested while only the drive-thru is open, one dialog is shown with `in_cafe_pick_up_closed` and `got_it`, the positive click dismisses it, and the drive-thru method is returned.
- When ASAP delivery has slot ranges, the sorry dialog appears.
- When it has none, the address-required dialog runs `onAddressRequired` on positive, `onNextPressed` on negative, and dismisses on outside click.
- Resuming the screen dismisses any dialog that is showing.